When the system kills our picture-picking activity while the user is in the gallery or camera and later recreates it, the tag identifying which image slot the picker was opened for is lost. The picker result then crashes the app with UninitializedPropertyAccessException. The activity should survive recreation and deliver the result for the right slot, at least whenever that tag can be saved.

Right now `imgName` in `BasePictureKtActivity` is a `lateinit var imgName: Any`. Only a go* call sets it, before the picker launches. If the process or activity is torn down while the external picker is in front, the recreated instance never runs that go* call again. When the result comes back and we pass `imgName` on to `onCompressImageUri`, the property is uninitialized and throws. The doc comment already warns about this, but it only covers the case where no go* call happens at all. It does not cover the very common case where the call happened in an earlier instance.

The smallest fix is to carry `imgName` through the instance state Bundle. In `onSaveInstanceState` I store it only if it is initialized, checked with `::imgName.isInitialized`, and only if it is `Serializable`. In `onRestoreInstanceState` I read it back and assign it when it is present. Because the type is `Any`, I can't require serializability without breaking subclasses. So non-serializable tags keep the old behaviour, and the doc comment should say so. Strings and ints, which are probably the usual tags, will work. `onRestoreInstanceState` runs before the result callback, so the restored value is in place in time. A test should force recreation (for example with "don't keep activities") after a go* call, deliver a picker result, and check that `onCompressImageUri` gets the original tag.